Ad-report state leaks from one test into the next. Each test is meant to be a fresh process of the app, yet a report the ad code kept for a later retry, and the record of which reports the fake ad server received, both survive into the following test. Because of this, a test can see reports it never caused, and its ad-report assertions stop meaning anything. Each test should begin with no pending reports and with an ad server that has received nothing.

The per-test reset in HostReset already clears the AdManager and AdStorage singletons, with the comment that no ad loaded in an earlier process is left. Two pieces of ad state are still missed. The first is the reports that AdPreferences keeps for a retry. The second is the set of requests that the AdEndpoints stub has received. Tests such as AdvertisementTest wait on received("/report/end?o=...") and similar, so a leftover entry from an earlier test could satisfy that wait too early. A kept report could also be re-sent and show up as a request the current test did not cause.

I don't want to just null the AdPreferences instance. It probably sits on top of persisted preferences, so a new instance could read the same stored keys back. What I do instead is fetch the static "instance" and, when it exists, remove every key from getAllKeys() one by one. When no instance exists yet, nothing was kept and the loop does nothing. I still need to check that removeKey works while iterating, meaning getAllKeys returns a copy and not a live view. After that, AdEndpoints.reset() clears what the stub has received, and that method has to exist on the stub. A test should confirm that a report from one test neither arrives at the server nor counts as received in the next.